The proxy's getter methods use unhelpful local names. getImageWrapper stores its result in "asInterface", getScale uses "d", and getUri keeps the Uri as a plain Object and casts it on return. The bodies should read clearly and keep the real types, with no change in behavior.

Each getter in NativeAdImageProxy sends a transaction code through transactForReply, reads one value from the reply, recycles the parcel and returns the value. getImageWrapper names its local after the method that produced it, asInterface. getScale uses "d". getUri declares the result of ParcelUtils.readParcelable as Object and casts to Uri only at the return. I want to rename the locals to imageWrapper, uri and scale. For getUri, I will declare the local as Uri and drop the cast. That assumes readParcelable's return type lets the assignment compile, which I still need to check. If it does not, the Uri type is kept by casting at the assignment instead.

The transaction codes, the order of reading then recycling, and the return values stay the same. The same cleanup applies to the asInterface local in NativeAdViewDelegateProxy, to the loop variable in AdChoicesInfoImpl, and to the redundant field copies in AdWebViewCallable. Existing tests of these proxies should pass unchanged. Beyond that, a compile check is enough.